On the brands tab, a search can leave the results list unable to load more pages. This happens when an earlier search ran out of results. A later search then cannot page past its first page, even when it has more results. Each new search, whether from a brand tap or a drop-list filter change, should be able to page again.

The results list `searchResult` is a pull-to-refresh list whose mode controls whether pulling from the end loads the next page. Judging from the live tab test, the mode probably drops to PULL_FROM_START once a response brings back fewer rows than a page. Nothing on the brands tab puts it back. Both entry points clear the adapter with `cleanData()` so that `getNextPageIndex` starts over: the drop-list filter listener and `searchByFilter(brandId, brandName)`. Neither resets the mode, so the "no more pages" state carries over into an unrelated search.

I'll set `Mode.PULL_FROM_END` right after `cleanData()` in both places. The reset belongs with the clearing, because that is where a search starts over. The code that lowers the mode when a page comes back short can stay as it is. If the new search also comes back short, that handling should drop the mode again, but I still need to check this. A test should exhaust one search, start another with more than a page of results, and assert that the mode is PULL_FROM_END and that paging loads more rows.